The scan tests include a case that checks what happens when the camera permission is denied from the add sheet's barcode option. It pins platform-internal details and no longer earns its place. The scan suite should drop that case and stay lean.

The case `deniedCameraOpensNoScanner` taps the add sheet's barcode entry and reads the last requested permission from the shadow activity. It asserts that only `CAMERA` was asked for and that the next started activity carries the literal action "android.content.pm.action.REQUEST_PERMISSIONS". It then feeds a `PERMISSION_DENIED` result into `onRequestPermissionsResult` and expects no further activity. That action string belongs to the platform and Robolectric, not to this app, so the test is brittle against framework updates. The rest of the class is about decoding and code generation, so this case is probably better dropped than patched. The helpers, `otp` and the token assertions, stay untouched.

After removing it, I still need to check whether `Arrays`, `Manifest`, `PackageManager`, `ShadowActivity` and `assertNull` are used elsewhere in the class. If not, their imports should go too. Alongside this, the token jobs test gets a small tidy-up: it imports `java.time.Duration` and uses the short name in its idle loop.